When a request fails with an error the subscriber does not recognise, the app either reports nothing or crashes. A composite error whose inner exceptions are of other types is silently dropped. An error with no message, or one whose text before "#" is not a number, throws inside the error handler. Every failure should reach the listener's onError, using the default error code when nothing more specific applies.

Right now the composite branch loops over `e.exceptions` and uses a `when` that only has cases for timeouts, connection failures and malformed JSON. Any other inner exception matches no case, so the listener never hears about it. The generic `else` branch does `e.message!!` and then `Integer.parseInt` on whatever comes before "#". A null message throws a null-pointer error, and text like "abc#reason" throws a number-format error, both from within error handling. I'll add an `else` to the inner `when` that calls `onError` with `ApiException.code_Default` and the exception's message, or an empty string. This keeps the current behaviour of calling `onError` once per inner exception. It also means a composite of several unknown errors triggers several callbacks, which I'll note in the comment.

For the generic branch I'll use `e.message ?: ""` and `toIntOrNull()`, so the code is null whenever there is no "#" or the prefix isn't numeric. The existing fallback then runs, which I expect reports the default code. Parsing with a try/catch would also work, but it is noisier. The 405 handling, which clears the login state, stays as it is. Tests should cover a null message, "abc#x", "405#x", and a composite that holds an unrecognised exception.